LaunchThread builds every LaunchResult from bare integers: -1, -2, 0, 1, 2, 3 and 4. A reader has to work out from nearby comments what each number means, such as that 2 is a failed document fetch and 4 is "nothing launched". It is also easy to return the wrong code without anyone noticing. I want each result code in LaunchThread written by its meaning, so the code reads for itself and matches how LaunchResult describes its outcomes. The numeric values seen by callers must not change, because those callers, and probably logs or monitoring, depend on them.

Every exit point in LaunchThread's launch logic currently builds a LaunchResult from a literal. An unknown CAT event returns -1 without touching the library. A missing link returns -2. Failing to log on to the IDM library returns 1. A null document, a non-retryable getDocument exception, or exhausting the RetryManager window returns 2. Exceptions in the run loop, in launchLink, or in the per-link loop produce 3 with the exception message. Without an exception, the final outcome is 0 if anything launched and 4 if not.

The problem is readability and upkeep, not behaviour. The meanings live only in scattered comments ("Unknown CAT event codes give result -1", "any other message gives code 2 at once"), and nothing stops someone typing 3 where 2 was meant. LaunchResult itself is the natural place for these meanings. I plan to refer to its named codes: UNAPPLICABLE_EVENT, NOLINKS, OK, UNABLE_TO_RETRIEVE_LIBRARY, FAIL_TO_RETRIEVE_DOC, EXCEPTION_ENCOUNTERED and SKIPPED. I don't intend to touch LaunchResult in this work, so before switching I need to confirm that each constant exists there with exactly the value of the literal it replaces. That means -1, -2, 0, 1, 2, 3 and 4 respectively. If any of them differs, callers would see a different code, so that check matters more than anything else here.

I also considered a local set of constants in LaunchThread, or an enum. Local constants would duplicate meanings that belong to the result type and could drift from it. An enum would change LaunchResult's constructor and every consumer that reads the integer, which is far more than a naming cleanup should do. Using the existing int-valued names keeps the constructor signatures unchanged, both the one-argument form and the one taking a message.

A few cases need care. The 2 code is used in three places with different causes: a null document, a getDocument exception whose message lacks "80041633", and the retry manager giving up. All three map to FAIL_TO_RETRIEVE_DOC, and only the exception path passes e.getMessage(). The 3 code appears in the outer run loop, inside launchLink's catch, and in the per-link catch that only sets res when it is still null. All three become EXCEPTION_ENCOUNTERED, and that null-check logic stays as it is. The negative codes are easy to mix up: -1 is the unknown event and -2 is the empty link list. I'll keep them paired with the right names.

I should also search the file for any remaining bare integer passed to LaunchResult, so the whole file is consistent after the change. Callers elsewhere that compare against literal codes are not part of this task, but they are worth a later look, since they could move to the same names.

For tests, the point is that the values do not change. A test should check that each named constant equals its old literal. Where a harness exists, it should also check that an unknown event type yields -1, a document with no links yields -2, and a run where nothing launches yields 4 while a successful launch yields 0. Library and document failures should still report 1 and 2, and the message should be carried on the exception paths.